The detail screen's content lambda handles genre, author and artist entries through an unclear pair type, reading fields named `d` and `e`. Its unit value is typed with an equally unclear class. The horizontal item row goes through a `BoxedSurface` helper rather than the standard Compose lazy row. The rest of the app already uses `kotlin.Pair`, `kotlin.Unit` and the stdlib helpers, so this file no longer fits its neighbours and is hard to read. I want the screen to use the standard types and the standard lazy row. It must render and behave exactly as it does now.

Today `DetailScreenContent.e` switches on `kind`. In the genre branch it takes up to 10 entries from `value.genres` through `v1.k_2.V0` and casts each one to `u1.f`. It reads the label from field `e` and keys the remembered click callback on `onAction` and the item. The author branch walks `value4.authors` in order, duplicates included. The artist branch keeps only the entries whose `d` matches no author's `d`, using a labelled `continue artists`. It then renders those survivors the same way. The unit returned from the lambda is declared as `u1.l_2`. All of this is readable only if you already know that `u1.f` is a pair whose `d` is the key and `e` is the title.

The neighbouring code has already moved to standard types. `ItemContentBuilder` reads genre pairs as `kotlin.Pair` and calls `getSecond()`. `ComposableSingletons0` imports `kotlin.Pair`, `kotlin.Result` and `Intrinsics`, and types its unit as `kotlin.Unit`. So I'll retype each detail item as `kotlin.Pair`. Title reads become `getSecond()`, and the artist-versus-author comparison becomes `getFirst()` against `getFirst()`, still through `H1.j_2.a`. The local `unit` becomes `kotlin.Unit` while still holding `u1.l_2.a`. I should confirm that this value really is a `Unit` instance, probably in the same way `UnitResult.INSTANCE` is treated elsewhere. `composer.f(detailItem)` keeps working as the remember key, because `Pair` has value equality, so callbacks are rebuilt under the same conditions as before.

For the row I'll call `LazyDslKt.LazyRow` directly instead of `ChapterComposablesKt.BoxedSurface`. That helper now lives in the new `app.chapter.ui.ChapterComposablesKt`. I'd rather not keep routing a plain lazy row through a wrapper there, and I still need to check whether `BoxedSurface` survives at all. The arguments stay in the same positions: padding, the `false` reverse flag, `spacing`, and `onItemClick` as content, with changed bits 24960. The call gains the trailing default mask 227. As I read LazyRow's parameter order, that mask marks modifier, state, vertical alignment, fling behavior and the user-scroll flag as defaulted. So the `null` and `false` placeholders in those slots are ignored, and scrolling stays enabled. I need to double-check that ordering against the LazyRow version in use. A wrong bit would silently pass `false` for scrolling or `null` for state.

The edge cases are mostly about keeping behaviour identical. The genre list must still stop at 10 entries. Authors keep their order and duplicates with no filtering. An artist who also appears as an author, matched by first component rather than by title, must still be dropped. The `Q`/`p(false)` group pairing around each item and the final `p(true)` closing the node must stay balanced. Titles are still cast to `String`, so a pair whose second component isn't a string would still fail the cast, just as before.

A test should render a detail with more than 10 genres and check that only the first 10 labels appear. It should give an author list with a duplicate and check that both show. It should include an artist whose key matches an author under a different title and check that it is hidden, while a distinct artist is shown. It should confirm that the row lays items out with the given padding and spacing and scrolls horizontally. Finally, tapping a genre, author or artist should still dispatch the matching action to `onAction`.